Screens built on the shared list-fragment base have two problems. They have no simple way to receive a single value such as a song or playlist when opened. When one is opened on top of another screen, it is see-through and the screen underneath still reacts to taps. An opened screen should cover what is under it with the current theme's background and take all taps. Tabs inside the player should stay as they are.

Today BaseFragment's onCreateView only inflates getLayoutId(), finds recyclerView, sets its layout manager and reloads. It sets no background and does not make its root clickable. So when a subclass is added over another screen, the screen below shows through and receives touches. Each subclass would also have to build its own Bundle to get an argument. I'm adding a static withArgument that puts one Serializable under a single key, and a generic argument() that reads it back with an unchecked cast. That is enough for the screens now being filled in, and it avoids adding a separate factory to each one.

For the background I can't apply it to every instance. The same base class also backs the tabs inside PlayerFragment's ViewPager, and there PlayerFragment paints the themed background itself. So I only apply it when getParentFragment() is null, which means a top-level screen. I take the theme from PlayerController.getSelectedTheme and call setClickable(true) so that the root consumes taps. A test should check two things. A pushed screen has the theme background and blocks clicks from reaching the screen below. A tab keeps a transparent root. It should also check that argument() returns what withArgument stored.